Every toast in the board-view activity passes a bare 0 as its duration. That applies to the video-error notice, the note, question and bookmark validation messages, and the generic toastMsg helper. The value happens to mean "short", but nothing in the code says so, lint flags it, and a reader has to look up what 0 means. The same cleanup of raw numeric arguments is going on in the video activity. Each toast should state its short duration by name, and what the user sees should not change.

Every Toast.makeText call in this activity hands in the literal 0 as its duration. That includes the first-video-error toast in the error callback, the validation toasts in the three dialog submit handlers (note, question, bookmark), and toastMsg on the inner helper object. Android defines Toast.LENGTH_SHORT as 0, so the behavior is right today. But the argument is annotated with an int-def for the duration, so lint warns on a raw literal, and anyone reading the code has to remember which of 0 and 1 is the short one.

Nothing is broken at runtime. The need is readability and getting rid of the warning. In the video activity I am already replacing magic numbers with named constants: the getSharedPreferences mode becomes MODE_PRIVATE, and the window flags 1024 and 512 become FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. This activity should follow the same convention so the two players read alike.

The fix is to swap each 0 for Toast.LENGTH_SHORT. It is a compile-time constant with the same value, so the compiled behavior is identical. I considered a small helper that wraps makeText with a fixed short duration and routing every call through it. toastMsg already does roughly that. However, the validation toasts use BoardViewActivity.this as context, the error toast uses the application context, and toastMsg uses getApplicationContext(). Folding them together would tempt me to unify the contexts too, and that is a behavioral choice outside this cleanup. Switching to LENGTH_LONG was also not the goal. The messages stay exactly as they are, including the length limits they quote, such as 64 and 2000 Chinese characters for notes. The thresholds they check, 128, 4000 and 50 in getWordLength, also stay as they are.

There are no real edge cases, because the value passed is unchanged. The error path still shows its toast only when firstViedoError is true, clears the flag, and then calls videoView.resume(), returning true. The validation chains keep their else-if order, so at most one toast appears per click. I need to make sure the Toast import is already present. It must be, since makeText is called unqualified on Toast. I also need to catch every occurrence in the file. The ones I know about sit in the error handler, the three onClick validators and toastMsg. A search for makeText with a trailing 0 argument should confirm that none remain, including any I have not looked at closely.

Nothing else has to change with this. The literal 0 passed to setCacheColorHint in the video activity is a color, not a duration, and it is correctly left alone there. Other activities in the project probably have the same raw-0 toasts, and they are worth a separate sweep, but they do not block this one.

Testing is mostly a matter of compilation and lint. The build should pass, and the lint warning about the duration argument should be gone for this file. A manual check should confirm that submitting an empty note title still shows the short "笔记标题不能为空!" toast. A first video error should show "视频出错，重新播放" exactly once and then resume. No automated test is really worth pinning down, since the constant equals the old literal. At most, a unit check could assert that Toast.LENGTH_SHORT equals 0, to document that this is equivalent.